The logging utility is still imported and called as Logger2 throughout the wallet code, including the ETHW wallet's signing error paths. Callers should use the single logger under its plain name Logger, so that logging goes through one consistently named utility across the project.

Right now the ETHW wallet imports app.wallet.util.Logger2. When signing a transaction throws, it calls Logger2.e with an ETHW signing-failure message, then prints the stack trace and returns ResultCode.FAIL to the callback. This happens in both of the signing blocks I am touching. The same Logger2 reference appears in the ETH, Ethereum, BNB and BTC wallets, the USB callback and info classes, and the wallet details screen. So the rename has to be a sweep across every caller, not a change to this file alone.

In this file the work is mechanical: change the import and both e calls to Logger. The messages, the printStackTrace calls and the FAIL results stay exactly as they are. I should probably check that Logger exposes every method name callers use, which includes e, error, log, info, logError and logInfo, so each call compiles unchanged. Compiling the whole project is the real test: any leftover Logger2 reference will fail the build.